The visibility holder for the custom action button, and several other shared UI and sync classes, expose their observable state through an opaque type named o1_2 from y0. That type name says nothing to readers. These classes should expose the standard Compose runtime mutable-state type so the code is readable and consistent across the project.

CustomButtonVisibilityState keeps a boolean showButton plus a visibilityState field typed as o1_2<Boolean>. The field is built with b3_2.j(Boolean.valueOf(showButton), null, 2, null) and returned by getVisibilityState. I need to retype the field and the getter as androidx.compose.runtime.MutableState<Boolean> and swap the o1_2 import for MutableState. I am leaving the b3_2.j call as it is. The new typing only holds if what b3_2.j returns is assignable to MutableState, so that still needs checking.

The same retyping has to happen together in the other holders of this state: NextButtonClick, OptionClickHandler, OptionsGridContent, and the showLoader and syncPercentage fields on SyncDependencies. Callers that still pass o1_2 must match, so the remaining uses of o1_2 probably need a search. Behaviour stays the same. A check should confirm that getVisibilityState starts out matching the showButton constructor argument.